When queued ad-machine records are shown one after another in the dialog, each delay between dialogs starts its own background timer thread. These threads pile up across the chain. The next record should still appear after the same one-second pause, without creating a new thread each time.

When a record dialog is dismissed and `viewModel.records` is not empty, the next entity is removed from the front of the list. A `ShowNextRecordTask` is then scheduled on a fresh `Timer()` with a 1000L delay. Nothing ever cancels that Timer, so every step in the chain probably leaves its worker thread alive for longer than needed. The task's only job is to hop back onto the UI through `activity.runOnUiThread`. The background thread adds nothing and is pure overhead.

`ShowNextRecordTask` extends `TimerTask`, which implements `Runnable`. That means I can hand the same object to `binding.root.postDelayed` with the same delay, and the task class needs no other change. Sharing one Timer field would still keep a thread around and require cancel handling on destroy. Posting to the root view uses the main looper. `runOnUiThread` then just runs inline, so I keep it, and I reword the comment, which currently says run always executes on the Timer's background thread. A test should check that the next record still appears after the one-second delay, that the full reload still happens only once the list is empty, and that no extra threads are created.